The model classes, including the recharge catalog's Infos, mark their fields with annotation types whose names are unclear. It is hard to tell which JSON key each field maps to. They should use Gson's standard annotations so the mapping reads plainly and keys keep matching server responses.

Right now Infos tags `config` with `a_2`, and `showConfig` and `listRecharges` with `c(a = "show_config")` and `c(a = "list_recharges")`. Both types are imported from `com.google.a.a`. Their meaning is unclear from the names, and it is unclear whether the Gson setup in use recognises them. I will switch to Gson's `Expose` and `SerializedName`. The key strings stay exactly as they are, because a changed key silently leaves the field null.

I could drop the per-field names and rely on a global snake_case naming policy. I prefer to keep the names explicit per field, since some keys do not follow one rule.

The same annotation swap has to go across the other model classes: Strings, Response, Body, BaseRecapStrings and the rest. Fields with only `SerializedName` carry no `Expose`. So I still need to check whether the Gson instance excludes fields without `Expose`.

A test should parse JSON containing `show_config`, `list_recharges` and `config` into Infos, and check that each field is filled.